The concrete map marker helper in the UI layer is a standalone class, so map code that should only depend on the marker abstraction in the map module cannot be handed this implementation. Make it usable wherever that abstraction is expected, without changing marker behaviour.

Today MapMarkerUtil takes an Application and exposes getMapMarker (item, selection state, pill flag and more) and getMapMarkerType, which maps an item's saleStatus to a MapMarkerType, with unlisted statuses falling back to ZESTIMATE. Nothing ties this class to the com.galvedex.android.map.marker.MapMarkerUtil contract, so consumers have to reference this concrete class. I'll make the class implement that interface and mark both methods override. The interface shares the simple name, so I'll use the fully qualified name in the supertype list rather than an import alias. That keeps existing references to this class unambiguous.

The signatures must match the interface exactly, including parameter types but not defaults. Interface defaults can't be redeclared on overrides, so that needs a check. Method bodies stay as they are. DI bindings and call sites probably need a look to see whether they should now ask for the interface. A test should assign an instance to the interface type and confirm getMapMarkerType returns the same marker types as before, including the ZESTIMATE fallback.